The verify-SMS-and-phone screen calls its layout helper and the login builder through names that do not match what those APIs offer. The ConstraintSet work uses single-letter calls whose meaning is unclear. The logo, entrance-title and back-button settings are read through accessor names the builder does not appear to expose under those names. The screen should use the proper ConstraintSet calls and the builder's real accessors. The goal is for the module to build against them and for the forgotten-password and no-password-login layouts, the title logo, the entrance title and the back button to behave as configured.

Today the forgotten-password branch and case 0 both build a ConstraintSet from rootLayout. Each then chains three of the edit fields below one another: mPhoneEdit under mAuthAccountText, mAccountEdit under mPhoneEdit, and get_code_container under mAccountEdit. Finally each applies the set back to rootLayout. The steps are written as p, s and d, names that say nothing about what they do. The no-password-login branch repeats the same three links on its own set. A reader has to guess that p copies the layout, s joins two anchors and d applies the result. I would rather the code say clone, connect and applyTo, which are the ConstraintSet calls that do exactly those things.

The builder reads have the same problem in a different form. In login pattern 2 the title logo depends on isShowTitleLogo, the entrance label comes from getEntranceText, and the back button depends on isBackEnabled. These probably do not line up with what the builder exposes. The calls that match it are isShowLogo, getEntranceTitle and isShowBackButton. Related screens need the same alignment. The SMS captcha screen reads getContacts instead of getHelpEntries and calls checkAssociateAssisted on its presenter. Its onActivityResult wraps the handling in onActivityResultEnter and onActivityResultExit. The login-success paths build their JSON through AcHelper.loginDataToJson. Those belong with this work so the whole flow resolves against one set of names.

I keep every call site as it is and change only the method names. I could wrap the three connect calls in a shared helper, since the comment asks that the forgotten-password branch and case 0 stay in step and the no-password branch repeats them too. But that reshapes the class beyond fixing the names, so I leave the structure alone. I also keep the literal side arguments 3 and 4 rather than switching to named constants, to keep the edit narrow. Those literals are worth checking while I am here, because connect reads them as the top and bottom sides. The layout should still link each field's top to the bottom of the one above.

The conditions stay exactly as they are. The logo drawable is cleared when the builder says not to show it and set from ic_logo otherwise. That happens only when getBuilder() is non-null in pattern 2. The entrance title is still read next to getButtons and still used only when that map is non-empty. The back button is still visible in pattern 1, visible in pattern 2 only when the builder allows it, and gone otherwise. The comment beside that check talks about keeping the layout's visibility when there is no builder. Whether the pattern 2 check lines up with that comment needs a separate look and is not part of this rename.

Beyond this file, every other caller of the renamed builder, presenter, AcHelper and ActivityResultAOP methods has to move together. A stale call left anywhere would break the build. I will search the project for the old names before I call this done.

A test should open the screen in forgotten-password mode and in no-password-login mode. It should assert that mPhoneEdit sits directly under mAuthAccountText, mAccountEdit under mPhoneEdit, and get_code_container under mAccountEdit. In pattern 2 it should flip the builder's logo and back-button settings and check the title's compound drawable and the back button's visibility. It should also confirm that the entrance title text reaches the entrance area when buttons are configured.